The slider binding exposes setters for track color, text size resource, label, thumb color and swipe direction, but there is no way to read those values back. Callers such as tests or the hosting view cannot inspect the current bound state. The binding's stored fields should also follow the project's member-naming convention. The binding should expose readable values that match whatever was last set.

Right now SafeBodaSliderBinding holds trackColor, textResId, label, thumbColor and direction as protected fields. Only abstract setters are public. The concrete SafebodaSliderViewBinding writes these fields in its setters and reads them in its bind pass to tint the background and thumb, size and set the label text, and place the thumb's gravity from direction. Outside code has no accessor. I want to rename the fields with an m prefix, so mTrackColor, mLabel and the rest. That matches the mDirtyFlags style the subclass already uses. I'll also add a public getter next to each abstract setter, and keep the @Nullable annotations on label and direction. The same change goes into BalanceViewBinding and BodaBalanceViewBinding. Their three boolean flags get the same prefix and getters, and each subclass's setter assignments and bind reads move to the new names.

I'm adding plain getters rather than making the fields public. That keeps writes going through the setters, so the dirty flags stay correct. A test should call each setter, then check that the matching getter returns the same value, including null for label and direction. It should also check that an unset direction still leaves the thumb at END.